Several deep links do the wrong thing. A notice link (goto/notice/{id}) is not handled, so tapping a notice in a push or on the home ticker goes nowhere. Card page links are not handled either: goto/cardpage/index should open the home page, and any other card page name should show the usual bad-link dialog. The "bad link" dialog itself does not appear reliably, and other router paths can fail or run on stale state. I want every supported link to open its screen and every unsupported one to show a visible error, not silently do nothing.

The router class maps UISCHEME links to static handlers. Each handler either returns a fragment or starts an activity, depending on needFragment. There is no handler for notice links, so a notice id from the list, the ticker or a push never opens. The same is true of card page links. Notices and articles are both served as web pages: the article list opens BridgeWebViewActivity with a "weburl" extra of the form BaseUrl + "/v2/article." + id. So I will handle goto/notice/{id} the same way, using "/v2/notice." + id. It returns a BridgeWebViewFragment with no back button when a fragment is wanted, and otherwise starts the activity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

For card pages, the only one the app has is the home card system. So goto/cardpage/index just delegates to gotoIndex rather than duplicating it. Any other {name} gets the error dialog with the full link, and no fragment is returned. I am not inventing screens for card page names the app does not know about.

The error dialog is shown from one branch with context.getApplicationContext(). A dialog needs a window token, so it probably never shows from an application context. Passing the caller's context through lets it show on the current Activity. The gotoCardpageDetail handler relies on this too. The static Pattern field is declared without a value, so it starts out null. I still need to check whether anything assigns it before the code that matches numeric ids runs. Compiling "[0-9]*" where it is declared removes that risk.

The session-reload branch builds three throwaway AppDataCenter objects, loads config, platform and feature caches into them, and then drops them. The application now sets things up through AppDataCenter.init and reads state through AppDataCenter.getInstance(). Calling init here refreshes the shared instance that everything else reads, instead of objects no one holds. CartDataCenter has moved, so the import has to follow it to module.brarilia.model. I should also check that other files importing it from the old package are updated the same way.

Tests should pin down the following. A notice link started from a plain context launches BridgeWebViewActivity with weburl equal to BaseUrl + "/v2/notice." + id, and the page it loads carries the notice text. goto/cardpage/index behaves exactly like the index link. An unknown card page name shows a dialog and returns null. The bad-link branch shows a dialog when called with an Activity. After the reload branch, AppDataCenter.getInstance() reflects the cached config.